The generated data-binding classes for our dialogs and activities will not compile cleanly. They import and call an unclear helper, `e_2.a()`, to get the default binding component, where the standard library entry point belongs. Also, the deprecated `bind(View, Object)` overloads return the base binding type without narrowing it to the concrete class. These bindings should build against the normal data-binding API and return correctly typed objects.

In this binding class, BaseDialogNotWifiBinding, the convenience `inflate` and `bind` overloads all get their default component from `e_2.a()`, imported from `androidx.databinding`. That name is unclear and does not match the library's public API. The standard way to get the shared default component is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and every call site to it. I could add a local wrapper named `e_2`, but that would keep an opaque dependency alive. Calling the public utility directly is clearer and works the same as the other bindings.

Separately, the deprecated `bind(View, Object)` passes `component, view, R.layout.base_dialog_not_wifi` to the inherited static `bind`. That call probably returns a general `ViewDataBinding`, so returning it as `BaseDialogNotWifiBinding` needs an explicit cast. I am adding that cast. The explanatory comment that names the old helper also needs updating.

The same pattern repeats across the other binding classes, such as the close-app, ads, version-check and template bindings. Those need the same edits, and I still need to check the remaining files for any `e_2` references I have not caught. A useful test inflates and binds each layout through the no-component overloads and asserts that the concrete binding type comes back non-null. The check that matters most is that the project compiles with no remaining reference to `e_2`.